Storing a value whose binary form is wider than 32 bits but not a multiple of 8 bits long, for example some negative numbers, writes wrong bytes to memory. The low-order wsize bytes of the real value should be stored, so that memory contents match the value.

Right now the binary string is always left-padded to 32 characters and then cut into 8-bit groups with Utils.SplitEach. When bin already has more than 32 characters, padding to 32 probably does nothing. If its length is not a multiple of 8, the groups are then misaligned and the last one is short. The later branch for bytes.length > 4 picks the least significant bytes, but those bytes no longer line up with real byte boundaries, so the stored data is wrong.

The simplest fix is to pad to 64 when bin is longer than 32 and to 32 otherwise. For strings up to 64 bits, the split then produces either four or eight whole bytes, and the existing branch for longer values works on correct boundaries. I keep the 32-bit path as it is for the normal case. I also update the comment to mention the eight-byte case. Strings longer than 64 bits stay unhandled, and I should check whether any caller produces them. A test should store a value whose binary form has, say, 40 bits, such as a negative number, with wsize 2 and 4, and check that the stored bytes equal its low-order bytes. It should also confirm that an ordinary 32-bit value is stored unchanged.